The UK smart-charging data module no longer matches what the UK TormeVik repository needs. That repository now keeps a "promo dismissed" flag in a preferences store, but the module still wires the older remote and repository, so the graph does not produce the UK implementation. It also uses the wrong client abstraction and interceptor for the Apollo HTTP client. The module should resolve to the UK repository with its GraphQL source and a persisted preferences store, so a dismissed promo stays dismissed. HTTP body logging must remain switched off in release builds.

Right now the module builds an OkHttpClient with the auth interceptor, createRetrofitDslInterceptor and a logging interceptor. Its level is NONE when getBuildTypeUseCase()().isProduction is true and BODY otherwise. It then registers a TormeVikApolloClient built from baseUrls and okHttpClient, a GraphQL backed by it, a TormeVikRemote from TormeVikRemote.create, and a TormeVikRepository from TormeVikRepository.create(remote). The UK repository factory, createUkTormeVikRepository, takes a TormeVikGraphQLDataSource2 and a DataStore<Preferences>. With its receiver and return type moved onto TormeVikRepository, it is the factory this module should call. Nothing here supplies a DataStore, so that repository cannot be reached through Koin.

I will register TormeVikGraphQLDataSource2 through createGraphQLDataSource with the existing GraphQL. The repository will then come from createUkTormeVikRepository, given that data source and a preferences DataStore. The client binding moves to ApolloClientProvider, still implemented by TormeVikApolloClientImpl. Its arguments become getBaseUrl and httpClient, and the client stays on the named SMART_CHARGING_APOLLO_CLIENT OkHttpClient. The base-URL function tormeVikGraphQLBaseUrls now exists as a Scope extension returning a suspend Result<String>, chosen by the selected environment. Calling it inside the definition keeps the same shape as before. The interceptor becomes createApolloClientNameInterceptor. I still need to check that it exists in the retrofit helpers and adds what the Apollo backend expects.

For the logging level I will switch the check to isRelease. BuildVersionInfo already decides release behaviour from buildType.isRelease, so the logging check should key on the same property. The comment's intent must hold: release builds log nothing, and every other build logs full bodies. I will keep the comment and the true/else mapping unchanged.

For the DataStore I could pass a Context into the repository and let it build its own store. Injecting a DataStore<Preferences> keeps the repository free of Android context and lets tests hand it an in-memory or temporary store. I will declare a private top-level Context.ukTormeVikDataStore property delegated to preferencesDataStore("ukTormeVikDataStore") and read it through androidContext(). The delegate has to be at top level: DataStore expects one active instance per file, and a second instance on the same file probably fails at runtime. Making the repository a single also keeps only one consumer. androidContext() only works if the app's Koin start sets the Android context, which it probably does for the other modules, but I should confirm. The file name must not clash with any other store in the app.

Tests should run a Koin module check to confirm every definition resolves, including the named HTTP client and the DataStore. Another test should assert that the resolved TormeVikRepository is the UK implementation. A repository test with a temporary DataStore should show that the promo-dismissed flag survives a new repository instance. A small test on the logging interceptor should pin NONE for release build types and BODY otherwise.